In the main window, the Settings and Account page items currently do nothing when chosen. Settings should open the configuration dialog, and Account should open the account window. If the account window is already open, Account should bring it to the front instead of opening a second copy.

Right now handleMenuItem in ClientMenuOwner compares the page id against PageTag constants. It handles exit, logout, refresh and alerts, so SETTINGS and ACCOUNT fall through and do nothing. Settings is easy to fix: context.getConfigurationManager().showConfiguration() already exists, so I only need to call it. Account needs a window that lasts for the whole session. I will keep a single jalrotor.AccountWindowController as a final field. On each Account command I ask isOpen(). If it is open I call bringToFront(); if not, I call openAccount(context.getAccountData()). I could create a new controller on every click, but that would stack up duplicate windows. One field gives the "open or raise" behaviour for free. I will also update the javadoc so it lists the new commands.

Edge case: after the user closes the window, isOpen() should report false, so the next click reopens it with fresh account data. I still need to check that the controller really behaves that way. A test should check three things. First, Settings reaches the configuration manager. Second, the first Account command opens the window. Third, a second Account command while it is open raises that same window and does not open another.